The shared helpers have nothing to tell a missing or zero amount ("", "0", "0.00", with or without thousands commas) from a real one. They also cannot open a given address in the browser. Screens like the new loan summary need both. Callers should not crash on a null context or an empty address.

The helper class already has a browser-related method that logs "No browser for" a URL. It has nothing that judges whether an amount string is blank or zero. It has nothing for the plain case of opening an address where an empty one simply does nothing. Amounts arrive as strings, probably with thousands commas, like the ones BillOverview now parses. So I treat empty text as "empty or default". I strip commas and compare the parsed double to zero. Text that does not parse counts as not default, since it is at least some value to show.

For openURL I return early on a null context or an empty URL. I add FLAG_ACTIVITY_NEW_TASK so a non-activity context works. I leave the existing browser method alone. Tests should pin down that "", null, "0", "0.00" and "0,000" give true, that "1,234" and "abc" give false, and that an empty URL starts no activity.